Scores can land on the wrong level. Two different levels can count as the same key in the score map, for example a whole pack versus one of its levels, or level numbers above 255. Asking whether a never-won level has a rad score should simply answer no. Each level's score and rank must stay its own.

The score map is keyed by LevelNumberDescriptor, so its equality decides which level a score belongs to. My guess is that equality or hashing packs the pack number and level number into one value with only eight bits for the level. If so, pack 1 level 42 and pack 0 level 298 collide, since 298 is 256 plus 42. A descriptor copied with copy(false), which carries no level number and stands for the pack, probably also has to stay distinct from a level in that pack. I want comparison to use every field as it is, not a packed number, so nothing depends on a width limit. Separately, isRadScore on a level with no stored stats should return false rather than trip over the missing entry.

In the rules test I pin these down: the pack copy differs from level 42, pack 0 level 298 differs from pack 1 level 42, and isRadScore is false for a never-won Single level 3. Anything else that hashes or serialises these descriptors still needs a look.